On the live TV screen, the remote's number keys do nothing today. Only Up/Down and Channel-up/Channel-down change channel, so a viewer who knows the channel number has to step through channels one at a time. Pressing digits should build up a channel number that is shown on screen while it is typed. Once the viewer stops pressing digits for a short moment, that channel should play and the typed number should disappear. This is how remote controls are normally expected to behave, and it makes jumping to a distant channel quick.

The live screen builds a `shortPress` map from key codes to `z5.a_2` callbacks and hands it to the key-repeat modifier through `app.player.ComposeLambda`. At present the map holds only the four channel-step keys, each bound to a `ToggleCallbacks` with an index from 0 to 3. Any other key, including the digit keys, falls through and does nothing. The `LiveScreen` node contains only the session's screen, so there is nowhere to display a typed number.

I need state that holds the typed digits, and a way to play a channel by number after a pause. I'll keep the typed string in a remembered `O.a0_2` created with `O.d_2.N("", null)`, so that recomposition shows it. The accumulation goes into an `input.ChannelNumberInput` that wraps that state and calls back with the full typed number after each digit. Playing by number reuses `app.billing.TaskFunction` with mode 4 on `categories` and `session.viewModel`, called with the typed number. I'm inferring that mode 4 is the play-by-number path, and I still need to check that against `TaskFunction` itself. Each digit key, `KEYCODE_0 + digit` for 0 through 9, goes into the same `shortPress` map and dispatches through `app.billing.DispatchFunction(4, number)`. That way digits pass through the same key-repeat modifier as the channel keys and don't need a separate key listener.

For the delay, I'll use a main-looper `Handler` that is remembered together with the input object. On every digit it calls `removeCallbacksAndMessages(null)` and posts again after `NUMBER_DELAY` (1500 ms). As a result only the last digit's timer ever fires. A debounce on the handler is simpler than a coroutine effect keyed on the string. It also runs on the main looper, which Robolectric can advance in tests. When the timer fires, it clears `digits` to the empty string before playing, so the overlay goes away even if the number matches no channel. What happens with an unknown number depends on `TaskFunction` and still needs a look.

Inside `LiveScreen` I'll emit a `ChannelNumber` node with the typed string, but only when it is non-empty, and place it ahead of the session screen. The handler lives for as long as the remembered value does. Leaving the screen with a post still pending could therefore fire once more. I'll keep that in mind, but the removal at each digit already handles the common case of rapid typing.

The activity test should press `KEYCODE_2` on the live screen and check that `ChannelNumber "2"` appears. It should then idle the main looper for 1500 ms and check that the tree shows `ChannelTitle "News 2"` with no `ChannelNumber` node left. That confirms both that the number plays after the delay and that the overlay is cleared.